The image-decoding helper in MultiAttachmentActivity opens the attachment URI twice, once to read the bounds and once to decode the scaled bitmap, and never closes either stream. Picking many attachments leaks file descriptors and content-provider handles. Both streams should be released once decoding finishes, and a missing file should still surface to the caller as a FileNotFoundException.

The method calls openInputStream(uri) inline inside BitmapFactory.decodeStream for the bounds pass (inJustDecodeBounds via o) and again for the real decode with o2. Neither stream is kept in a variable, so nothing can close it. The first call sits inside an existing try whose catch clauses I still need to check. The second call is deliberately outside that try, per the comment, so a FileNotFoundException from opening the URI propagates to the caller.

For the bounds pass, a try-with-resources inside the existing try is enough. Any IOException from close() goes to that try's handlers, which I should confirm can take it. For the second pass, try-with-resources would make close() throw IOException out of the method, and the method probably only declares FileNotFoundException. So I open the stream outside any try, keeping the FileNotFoundException contract, and close it in a finally that null-checks (openInputStream can return null) and only logs a close failure. A test should confirm that both streams get closed after a decode and that a missing URI still throws FileNotFoundException.